The code that launches a voice or video call from a bundle carries an explicit cast on the parcelable user, plus an import kept only for that cast. Both are redundant and clutter the code with warnings. The call should behave exactly as it does now.

Right now CallUtils reads "call_type" and "user_model" from the bundle and passes them to VoiceVideoCallUtils.startVoiceVideoCallActivity, with an explicit (User) cast on bundle.getParcelable. Since getParcelable is generic in its return type, the compiler can probably infer the target from the method's parameter type, so the cast is probably redundant. The User import exists only for that cast, so it goes too. I drop the cast rather than add a local typed variable, because an extra variable adds nothing over letting inference do the work. The same cleanup applies to the cached logged-in user in VideoService and to a redundant double widening in CallHistoryActivity.

Behavior should not change. A missing key still yields null for either argument, as the comment says, and the inferred conversion still checks the type at runtime. A test should pass a bundle with a User and one with both keys absent, and confirm that the same arguments reach startVoiceVideoCallActivity in each case.